When a "check_id_card" custom notification arrives while the app has no activity on its activity stack, for example when it is in the background or has just started, the global notification observer can crash. The notification should be handled without crashing, and face verification should start only when there is an activity to show it.

Today the "check_id_card" branch casts the message to UserCardVerifyMsg and takes ActivityStack.getInstance().getTopActivity(). It then builds a LoadingDialog and a FaceVerifyManager from that activity and starts verification. Nothing checks the activity first. Notifications come in globally, so the stack can be empty, and getTopActivity() probably returns null then. Building a dialog around a null context is a likely crash, and so is anything FaceVerifyManager does with it.

The smallest fix is to wrap the whole block in a null check on the activity and skip verification when there is none. I could queue the request and replay it once an activity appears, but nothing in this branch suggests that infrastructure exists, so I'll just guard it. A top activity that is non-null but finishing is still a possible edge case and worth a look later. A test should deliver a "check_id_card" message with an empty activity stack and confirm there is no exception and no verification. With an activity present, verification should still start as before.